The event history capabilities contract makes every event type expose raw backend flags (link eligibility, video information, video-device origin). Screens have to understand those field names. Callers should instead be able to ask directly whether an event can be deleted, shared or saved.

Today `AssociateDeviceEventInfo` satisfies `EventHistoryCapabilities` by overriding three JSON-backed properties: `isEligibleToBeLinked`, `canBeInformedByVideo` and `isGeneratedByVideoDevice`. So the interface is really a mirror of the payload, and every consumer reads backend-named booleans. I plan to turn the interface into three action queries, `canDelete`, `canShare` and `canSave`. I'll keep the properties as plain `var`s with their `@Json` names and `false` defaults, so parsing stays exactly the same. Here `canDelete` returns `isEligibleToBeLinked`, `canShare` returns `canBeInformedByVideo`, and `canSave` returns `isGeneratedByVideoDevice`. Making them functions, not abstract properties, keeps them out of the serialized shape. It also lets other event types compute them however they need.

The interface itself has to change, along with any other implementers and every call site that reads the old properties. Those probably live in the event history UI and still need checking. A test should build the class with each flag set on its own. It should confirm that only the matching query returns true, that all three return false by default, and that JSON parsing still fills the three fields.